The foreground-duration test in ForegroundTest is flaky. After LIFECYCLE_START it fires the tick scheduler once and then settles, assuming that the first tick has already marked the start of the foreground span. When the library's start-up work is still running on other threads, that tick can arrive before the code it should reach is ready. The two-hour clock jump then lands at the wrong point, and the measured foreground time comes out wrong. The test should wait until the first tick has actually been handled and then go on, so it passes on every run.

Today the test waits for LIFECYCLE_START, calls ticks.triggerActions() once, calls settle(), and only then advances the shadow clock by two hours and the TestScheduler by 14 seconds. The whole check depends on the first tick having recorded the start of the span before the clock jumps. A single trigger plus settle() does not prove that. If the periodic work was not yet subscribed on the TestScheduler when triggerActions ran, or its handling runs on another thread, the start is recorded late or never. The related tests in the other classes show the same kind of race: start-up callbacks still arrive from background threads after initialize.

I want a direct signal that the tick has been handled, not a longer sleep. The library logs through Timber, and the duration path probably writes a line that starts with "getFgDuration" (this still needs a check in the code). So I plant a Tree before initialize that collects every message into a CopyOnWriteArrayList, because log calls can come from any thread. I then replace the single trigger with a waitUntil loop. Each pass calls ticks.triggerActions() again and checks whether any collected message starts with that prefix. Triggering on every pass covers the case where the periodic task is scheduled only after the first attempt.

A repeated trigger fires only the actions that are due at the current virtual time, so it should not add to the measured span. The planted tree stays in place after the test. It is probably worth checking whether other tests uproot their trees or whether TestSupport resets them. Apart from that, the assertions after the clock jump stay as they are.